The address-picking map screen misbehaves in several ways. Tapping a result in the list moves the map, and that move resets the search centre and sends paging back to page 1, so "load more" no longer continues the list the user was browsing. When reverse geocoding or the nearby search fails, the old results and selection stay on screen. The current-location entry carries a city code but no city name. Pressing confirm before anything is selected can crash. Closing the screen while the progress dialog is up can leak it. All of these should be fixed.

Right now a list click sets searchLatlonPoint to the clicked item's point and moves the camera. When the camera-finish callback fires, it always rebuilds searchLatlonPoint from the camera target and sets currentPage to 1, even though isItemClickAction is true. The click only means "highlight this entry and centre the map on it", but it silently changes the paging anchor to the clicked POI. Any later "load more" then asks for the next page around a different centre and mixes unrelated results into the existing list. The fix is to stop a click from touching the search state at all. The click handler should use a local clickedPoint to build the LatLng. The camera callback should only update searchLatlonPoint and currentPage when isItemClickAction is false. Setting the point once from the camera target and leaving it alone would not help, because the click path would still overwrite it. The existing guard for dropping and rebuilding the list already covers both click and input actions, so it stays as it is.

The failure paths leave stale state behind. If regeocoding returns an error code, the code only shows a toast, so isItemClickAction and isItemInputAction can stay set and mislead the next camera move. In that branch I reset both flags and clear the list with updateListview on an empty ArrayList. The POI search callback already clears the list when the result is empty. It does nothing when rCode signals an error, so I add the same clearing there.

For the first list item, which the regeocode result fills in, I already copy getCityCode onto it. Whatever reads poiItemSelected on confirm probably needs the city name too, so I also set it from getRegeocodeAddress().getCity(). The confirm handler builds a CarAddressEntity from poiItemSelected without checking it. If no list has loaded yet, or the list has just been cleared by the new error handling, that fails. An early break when poiItemSelected is null avoids it.

In onDestroy I dismiss progDialog before super.onDestroy() so the dialog window does not outlive the activity. I still need to check that progDialog is always created before onDestroy can run. If it is not, the call needs a null guard.

Tests should cover these cases. Clicking an item and then loading the next page keeps the original centre and continues from the current page. Dragging the map still resets to page 1 at the new centre. A regeocode or search error leaves an empty list and cleared flags. Confirm with nothing selected does nothing. The first item carries both city code and city name.